The generated deserializers for the Velravo payload classes hold the result of decoder.beginStructure in a project-local StructDecoder type. That type should be the kotlinx.serialization CompositeDecoder, so these serializers line up with the library's Decoder API and share one decoding type across all payloads.

In PlayerStateInfo's deserialize, the descriptor is passed to decoder.beginStructure, and the result is stored as an app.serial.StructDecoder named input. The Decoder parameter is already kotlinx.serialization.encoding.Decoder, and its beginStructure returns CompositeDecoder, so the local type is probably the thing that ties this class to app.serial. I will change the import and the declared type of input to CompositeDecoder. The call, the descriptor and the rest of the decoding loop stay as they are.

The same swap is needed in every other payload serializer, such as PairAbortPayload, PlayerCommandPayload, PlayerV1Support, ClientStatePayload and the Velravo* messages. UnpairedAccess also calls decoder.a(...), which should become beginStructure. Once they are all done, any remaining StructDecoder references still need a search. A test should confirm that decoding a PlayerStateInfo gives the same values as before, including the constructor default where a missing "volume" becomes 100 instead of 0.